In the flash sale list, a recycled row can keep showing the countdown of the product it displayed before, because the counter is never reset once it has text. Each row's countdown should match the product it currently shows, and rebinding the same product must not restart its countdown.

Right now onBindViewHolder calls setCountingSeconds on item_counting_view only when the view's text is "". After the first bind the counter always has text, so when RecyclerView recycles the holder for another item, that item's info.timeseconds is never applied. The row keeps ticking down the previous product's time. The empty-text check was meant to avoid restarting the timer on every rebind. It does that, but it has no idea which item the timer belongs to.

I'll record on flashHolder the cpid whose countdown is running. I'll restart the counter when the text is empty or when info.cpid differs from that stored value, and then store the new cpid. I'm keeping the empty-text check so the first bind still starts the timer. Comparing as Integer with equals also covers a fresh holder whose stored value is null. A test should check three things: binding a recycled holder to a different cpid sets that item's seconds, rebinding the same cpid leaves the running countdown alone, and a fresh holder starts counting.